The comments in the tower defense sketch have piled up and now repeat or contradict each other. The javadoc on escalado says the same thing in five separate sentences. The altura_panel, MAXENEMIGOS and tower cost/range table docs are also layered with overlapping statements. MAXENEMIGOS claims to bound "pools" and "both arrays" when it governs the enemy pool only. Loose section-banner comments describe groups of methods that do not match what follows them. I want each of these doc blocks rewritten as one clear, consistent description, with the redundant and misleading comments gone, so readers are not misled. Behaviour must not change.

Every field and method involved keeps its value and body. This is comment-only work, and the goal is to fold each stack of overlapping sentences into one coherent statement that matches the code beside it. Nothing needs to change outside these comments.

The escalado javadoc has accumulated several sentences. One says setup replaces the initial value. Several say that draw positions and hit tests are multiplied by it, and one says it scales positions before tower-range distances are compared. Another gives the concrete 50-to-40 example. They are all true together, since the field is 0.8f and 50 × 0.8 = 40. I'll merge them into one paragraph that mentions world units, setup overriding the initial value, the three uses (draw, hit test, range distance), and the worked example tied explicitly to 0.8. That way it stays honest once setup picks a different factor. The note that altura_panel is added before scaling is already covered by altura_panel's own doc, so I can drop it here.

For altura_panel there are three sentences. They cover effects below the panel, the board being pushed down, and the fact that the value is 0. I'll keep the intent and the fact that it is currently 0, so the terms do nothing yet. I'll drop the claim that it is added "in map units before scaling", since I'm not going to assert ordering I haven't rechecked at every use site.

MAXENEMIGOS is the one with a real inaccuracy. Its doc talks about plural pools and "both arrays". The tower side has its own MAXTORRES, so this constant should be described as bounding the enemy pool. The important constraint to keep is that every loop reads all slots. The arrays therefore need at least that many non-null entries, or the loops will hit nulls. I'll keep "arrays" plural, because there are probably several parallel enemy arrays, but say enemy pool explicitly.

The tower table doc repeats "six entries" three times, in different phrasings. I'll state it once, with six entries for levels 1 to 6, and keep the requirement that the length matches the cabeza_torre image arrays. For indexing, nivelupgrade-1 is the current level. The claim that nivelupgrade gives the next upgrade's price only makes sense for the cost tables, not the range tables, so I'll scope it to those. I'm not verifying here how code guards the top level, where nivelupgrade would be 6 and index 6 would be out of range. That still needs a look, but it isn't something to document as intended.

I'm deleting two free-floating block comments. One before reiniciarjuego claims to cover setup, reset, level and score persistence, per-frame drawing and the preloader. The other before the path-direction method claims to cover firing, missiles, paths, tile lookup and tower-occupancy checks. These banners don't reliably match the methods that actually follow them, and the direction method already has its own javadoc. I'm also dropping the line comment on Score.compareTo, because the javadoc above it already explains the descending-order behaviour.

There is nothing functional to test. The sketch should build and play identically. The only check is that it still compiles, which means making sure no javadoc delimiter is left unbalanced after the edits. A quick run of a level should show the same scaling and the same tower costs.